The class ResultCallback is close to unreadable. Its base class, its interface, the types it casts to and the methods it calls carry names like SpannedString, Fold, EncoderProfiles, NfcV, hideSystemUI, hasBackCamera and navigateToCapture. Those names suggest camera or UI code, but the class actually works with serialization descriptors, JSON configuration and alternative element names. Anyone reviewing the name-mapping logic has to guess what each call means. The class and the types it depends on should carry names that say what they do, and behaviour must stay exactly the same.

ResultCallback is a callback whose branch is chosen by the integer field setUpCamera, read in its single overridden method. Branch 0 builds a File under the app's files directory with a "datastore/" prefix. Branch 1 builds a descriptor from a string name, a kind constant, an empty array of child descriptors and a builder lambda (a ThaiBuddhistEra with id 11). Branch 2 builds a map from names to element indices for a descriptor under a format object. The default branch allocates a names array and ends with throw null after a cast helper. The logic is coherent, but the names hide it. The override is called removeCameraStateObservers(), which shares its name with a field. The descriptor methods are hasBackCamera, hideSystemUI(int), observeCameraState(int) and updateCameraUi(). The annotation type is EncoderProfiles, and the empty-map singleton is NfcV.setGalleryThumbnail.

The cause is naming, not behaviour. What the code does matches a JSON alternative-names builder. It loops over getElementsCount(). It reads getElementAnnotations(i) and keeps the instances of the names annotation. When exactly one is found, it adds each of its names() through a helper that probably rejects duplicates. It also adds the lower-cased getElementName(i) when case-insensitive enum decoding is on and the descriptor's kind is ENUM. So I am renaming to SerialDescriptor, JsonNames, Json with configuration.decodeEnumsCaseInsensitive, SerialKind.ENUM, StructureKind.OBJECT, KotlinxHelpers with buildSerialDescriptor, checkNamingStrategy and putOrThrow, and EmptyMap.INSTANCE. The base class becomes layouts.Lambda, and the interface becomes experimental.Function0 with invoke().

I could add comments above the confusing calls and leave the names alone. But the same types are shared by other callbacks, such as Fold and ThaiBuddhistEra, which take the same base class and a one-argument function interface. The method I override has to match whatever the interface declares. Renaming the shared types and the interface method together keeps every override compiling and makes each call site readable. Comments would fix only this one file. I leave the fields setUpCamera, bindCameraUseCases and removeCameraStateObservers as they are for now, to keep this step narrow. Renaming them later is a separate pass.

Every branch must behave exactly as before. The lowercase flag still needs both conditions, as the existing comment says. The annotation filter still accepts only exactly one match; zero or several give null and add nothing. Lower-casing still uses Locale.ROOT. An empty result still returns the shared empty-map instance rather than the new LinkedHashMap. The default branch still throws after calling getElementName(0) when count is greater than 0. I am not touching that path in this step. Branch 1 still passes an empty child array and the id-11 ThaiBuddhistEra, which now implements the renamed one-argument interface.

Everything that referenced the old names has to move at the same time: the base class, both interfaces and their invoke methods, and the descriptor methods getKind, getElementsCount, getElementAnnotations and getElementName. The helper statics, the enum and kind constants, and the JsonNames annotation with names() also move. Other callers of these types need a look too, because any leftover reference to the old method names will fail to compile.

Tests should cover the map from branch 2. For an enum descriptor under a case-insensitive configuration, element names and alternative names should come out lower-cased. Without that flag, or for a non-enum kind, names should stay as written. An element whose alternative names collide with another element's name should hit the duplicate check. A descriptor with no alternative names and no lower-casing should return the shared empty map. Branch 0 should still produce the datastore path under the files directory.